In Screen_shot, the horizontal scroll bar field is named JScrollBar, exactly like its class. In the same constructor, JScrollBar.HORIZONTAL is also used, so a reader cannot tell at a glance whether the code means the type or the field. The local File is called directory1 even though there is no second directory. I want these names to be clear and descriptive, with the window's behaviour unchanged.

Screen_shot declares a field `JScrollBar JScrollBar = new JScrollBar()` and passes it to `scrollpane.setHorizontalScrollBar`. A few lines later the same constructor builds `new JScrollBar(JScrollBar.HORIZONTAL)`. That compiles, because `HORIZONTAL` is a static constant that can also be reached through the field, but it is hard to read. A reader has to stop and work out which `JScrollBar` each line means. I'll rename the field to `first_scrollbar`, since it is the first bar handed to the scroll pane and the local `scrollBar` comes after it. The snake_case matches other fields here, like `small_btn` and `picts_panel`. The local `directory1` becomes `directory`. It is the only File in that method, feeding `directory.list()` into `fileArray`.

This is purely a rename. Calls, arguments and ordering stay identical. The other Screen_shot class in the project has the same `JScrollBar JScrollBar` field and `setHorizontalScrollBar` call, so it gets the same rename to keep them consistent. Printout's `textstream` actually holds a picture and gets renamed to `picture_stream`, including its null check, its SimpleDoc argument and close(). Inside these files every use is local, but I should still check that nothing else reaches the field by its old name. No test needs to pin down new behaviour. A clean compile and the scroll pane still showing its horizontal bar are enough.